The server-choice bottom sheet gets its title and video id through its constructor. When the system recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor, so the sheet either can't be restored or ends up without its data. Picking a server can also crash the app: if resolving the iframe or the embed link fails, the exception is not caught. The sheet should survive recreation and still list the same video's servers, and a failed server lookup should be logged instead of crashing.

Today ServersBottomSheet keeps title and videoId as constructor parameters, and newInstance simply forwards them. Android restores fragments through reflection and an empty constructor, so a recreated sheet has no way to get those values back. The fix is to put them into the arguments Bundle in newInstance and read them back with requireArguments() through getters. I'll use getters rather than copying the values into fields at construction time, because the arguments are only guaranteed to be there once the fragment is attached. Callers that already use newInstance keep the same signature. Any code that calls the constructor directly still needs a look.

The other problem is in handleServerClick. The try/catch wraps lifecycleScope.launch, so it only covers starting the coroutine. If parseVideoIframe or fetchFullEmbed throws inside the coroutine, the exception propagates and crashes the app. I'll move the try inside the launch so those failures go to Log.e under the same "ZOROerr" tag. videoData is still read before the coroutine starts, so the details are taken at click time. If details are null, the videoData!! throws inside the try, and that now gets logged too, which seems acceptable.

The other sheets (Player, Secure, Update, MediaDetails) have the same constructor problem and move to arguments the same way. The Secure and Update sheets also stop holding an Activity and call requireActivity() instead. A test should recreate the sheet and confirm that title and videoId still come back correctly. It should also make the repository call throw and check that the click doesn't crash.